Taps on links in the in-app push message are not tracked reliably. A link tap should both log the analytics event and open the link. Today the tracking only covers the text the message view holds when tracking is set up. When the view's text is set again later, for example when a message row is bound or refreshed, its links still open but the taps go unlogged, so the analytics undercount engagement with pushed messages. Tracking should stay with the view and cover whatever linked text it shows later, without changing how links look or open.

Right now trackLinks copies the view's current text into a SpannableString and runs Linkify over it for web URLs, e-mail addresses and phone numbers. It then swaps each URLSpan for a TrackedUrlSpan, whose onClick logs the event before calling the normal URLSpan behaviour, and writes the text back with LinkMovementMethod. The tracking therefore lives inside that one text snapshot. Any later setText, including the re-linkifying that android:autoLink does, replaces it with plain URLSpans. Those links still open, but no event is logged. The method also does its own linkifying, which duplicates what autoLink already gives the view.

I want the tracking to belong to the view rather than to its text. I'll attach a View.OnTouchListener. On ACTION_UP it maps the touch point to a character offset, using the same steps LinkMovementMethod uses. It subtracts the total top and left padding, adds the scroll offsets, then calls getLineForVertical and getOffsetForHorizontal. It logs the event if the Spanned text has a ClickableSpan at that offset. The listener returns false, so the event still reaches the view's own handling and the link opens as before. I prefer this to re-wrapping spans after every setText. That would need a hook on each place the text changes, such as a TextWatcher or every binder. Re-wrapping would also fight autoLink, which rebuilds the spans itself. Matching LinkMovementMethod's offset calculation keeps "a tap counts" in line with "a tap opens".

On edge cases, the listener does nothing when getLayout() is null or the text isn't Spanned. Calling setOnTouchListener replaces any earlier listener, so calling trackLinks again on the same view replaces the tracking instead of stacking it. It would also drop any unrelated touch listener, which I should check for at the call sites. I only look at ACTION_UP, so a drag that ends on a link may be logged even when it doesn't open anything; that needs a look. Because trackLinks no longer linkifies or sets a movement method, the text views it is used on need android:autoLink, or some other source of link spans and LinkMovementMethod. Those layouts and callers still need checking.

A test should show the message text on screen and dispatch a real touch at a character inside the URL. It should then assert that the analytics tracker received exactly one more event, and that an ACTION_VIEW intent started with that URL. A content page that also shows links should be checked to confirm its links stay tappable under LinkMovementMethod and open the right mailto intent.